The create page's click listeners, including the credits button, reach into CreateFragment and RouteNavigator through a lowercase companion field and a synthetic defaults helper with a bitmask. These no longer line up with the cleaned-up APIs. They should use the public entry points, with tapping credits still opening the credits page.

Today CreditsClickListener reads CreateFragment.companion and calls RouteNavigator.navigate$default with a trailing 4, which its comment says leaves the third argument at its default. That ties the listener to a helper and a flag value instead of the navigator's real method. The sibling listeners (ViewClickForwarder, StartClickListener, WeightHelpClickListener and others) are moving to CreateFragment.Companion and accessors in the same pass, so this one has to follow or it falls out of step. I will call RouteNavigator.INSTANCE.navigate(postcard, activity, false) directly.

One risk: under the mask, the false passed today is ignored and the method's default applies. Passing false explicitly is only equivalent if that default is false. I still need to check that before relying on the new comment that false keeps the create page open. The guards stay as they are: a tap rejected by DoubleClickUtil.allowClick() opens nothing, and so does a null activity. A test should check that an allowed tap with an activity builds "/home/credits" and navigates with false. It should also check that a rejected tap or a missing activity does not navigate.